The rewards banner currently appears as a persistent snackbar at the bottom of the screen. Because it stays until the user closes it, it can sit over the bottom navigation bar and block it. The banner should sit above the bottom bar so navigation stays reachable while it is showing.

BannerManager inflates top_banner_layout (text and a close button) into a snackbar's layout and shows it with no anchor. The snackbar stays until closed, so it probably ends up at the bottom of the screen over nav_view. The smallest fix is to call setAnchorView on the snackbar with activity.findViewById(R.id.nav_view) before show(). The snackbar then places itself above the bar. I prefer this to adding fixed bottom margins, because the anchor keeps working if the bar's height changes. That means importing the app's R. I also want the class comment to say the banner goes above the bottom bar. Activities without a nav_view still need a look, since findViewById would return null there.

In WalletTest, the current check only asserts that the banner text exists. I build that text from string resources. I will switch to the literal English sentence, "You have 3 Expert rewards …\nMaria is giving you 2 Expert rewards …", so the test fixes the exact wording. The test should also pin down placement. I take the window locations of the text view and of nav_view, then assert that the banner's top plus its height is at or above the bar's top. Calling getLocationInWindow on the found view also makes the test fail if the text is missing.